The blocked-users list never loads its last page. Pulling to load more stops one page early, so those blocked users cannot be seen or managed. After a fetch finishes, whether it succeeds or fails, the pull indicator can also stay spinning. Every page up to the last should load, and the refresh state should always end.

After each response, `onPostExecute` sets `cpage` from `current_page` and `lpage` from `last_page`. It then moves `cpage` forward only while `cpage < lpage`, so `cpage` holds the next page to request but can never go past `lpage`. Both pull handlers fetch only when `cpage < lpage`. Once the second-to-last page loads, `cpage` becomes `lpage`, the check fails, and the final page is never requested. The task also reports that the list can stay in the refreshing state after a fetch.

I'll keep `cpage` as the next page to request and always add one to it. Both handlers will then test `cpage <= lpage`. After the last page loads, `cpage` is `lpage + 1`, so further pulls go to `upDatePull()`. A one-page list stops right after its first load. I'll call `blocklist.onRefreshComplete()` next to the dialog dismissal, before the null check, so a failed request also ends the pull animation. Tests should check that a three-page list loads page three, that pulls after it do not fetch, and that the refresh ends even when `result` is null. I still need to check how `cpage` starts before the first request.